The name-truncation code in WidgetCircleSmallView uses vague local names, `tempVar` and `temp`. They hide what the values mean: the width still free and the width of each letter. Readers of the loop that counts how many letters fit must work that out themselves. The logic should stay exactly as it is, with clearer names.

When the measured name width is larger than `remaining`, the method copies `remaining` into `tempVar`. It fills `temp`, sized to `textName.length()`, with per-character widths from `textNamePaint.getTextWidths`. It then subtracts each width in turn, counting letters in `n` until the running value goes below zero. The names `tempVar` and `temp` say nothing about this. I will call them `widthLeft` and `letterWidths` so the loop reads as "subtract each letter's width from what is left".

This is purely a rename. The `< 0` break condition, the array sizing, the early return when the name fits, and the Russian inline comments all stay as they are. A letter that exactly uses up the remaining space still counts as fitting. Nothing outside the method refers to these locals. A test should check that `n` comes out the same for a name that just fits, one that overflows on the first letter, and one that overflows part-way.